The 3DS web payment view model no longer matches its payment contract, which exposes the incoming transaction-status transfer through a getter method rather than a property. Callers such as the presenter need to read the transfer through the contract, so the view model must implement it correctly and compile again.

Right now `TelmedexWeb3dsViewModel` takes `transfer` as a constructor property marked `override val`. That fits a contract declaring a `transfer` property. The contract's `TelmedexWeb3dsViewModel` now probably declares a `getTransfer()` function instead, the same style as `getMobileTransactionId()` on the transaction details view model. If so, an overriding property has nothing to override and the class fails to compile. The `init` block also reads `transfer.payUrl` to seed the state, so the value itself must stay in the class.

The least disruptive fix is to keep the constructor parameter but make it `private val`, and add `override fun getTransfer() = transfer`. The init code and the state seeding stay untouched. The contract should not go back to a property, because the other view models follow the getter style. The factory always passes a transfer, falling back to an empty one, so the value is never null. A test should check that `getTransfer()` returns the exact instance passed in and that the initial state's `payUrl` matches it.